On devices with a fractional layout scale, such as 1.5 or 0.75, the settings panel's margin is cut down to a whole number while its font size keeps the exact scale. On those screens the spacing looks out of proportion to the text. The margin should follow the exact device scale like the font size already does.

Right now the panel reads GetDeviceLayoutValues(ba).Scale twice. It casts the value to int for _margin and keeps it as a float for _fs, which is 5 times the scale. At scale 2 that gives margin 2 and font 10, as the comment says. At 1.5 the margin drops to 1. At 0.75 it drops to 0, so the views have no gap at all while the text still scales. The fix is to make _margin a float and assign the scale straight to it, which matches how _fs is already computed.

The same int truncation shows up for _scale in the message panel and _vscale in the info panel. Those get the same treatment, so every panel lays out in proportion to its text. Anything downstream that uses _margin in arithmetic or passes it to setLeft/setTop or similar probably needs a look, because float values may now need explicit casts where int was assumed. A test should check that at a fractional scale the margin equals the exact scale and not its floor.